The cover screen still reads and clears the saved crash report through an older storage helper, while the rest of the app now goes through the shared file storage class. The crash-error check should use the same storage API and error directory as everything else, so the report is found where it is written and can be cleared. It should also keep working as the older helper is phased out.

In handleCrashError, CoverActivity gets a StorageUtil instance and reads the "crash-error" file with readString from StoragePaths.errorInfoPath. When that text is non-null and non-empty on a tablet, it shows a CheckYesNoDialog. The onClickNo handler clears the report by calling writeString with an empty string and append set to false. Other callers are being moved onto FileStorage with its current method names, for example writeToFile(dir, name, content, append, context) in SearchKeywordLoader. This screen is probably one of the last users of the older helper and path constant, so I want it on the same API.

I'll swap StorageUtil for FileStorage.getInstance() and read with readText("crash-error", StoragePaths.ERROR_DIR, this). For clearing I'll use writeToFile(StoragePaths.ERROR_DIR, "crash-error", "", false, context). That keeps the same file name, the overwrite-with-empty behaviour and the null/TextUtils.isEmpty guard, so a cleared file still suppresses the dialog. I still need to confirm that the code writing the crash report uses ERROR_DIR, and that readText takes its name and directory arguments in this order, or the check will silently look in the wrong place. A test should show three things. A non-empty crash-error file brings up the dialog on a tablet. Choosing "No" empties that file. A missing or empty file shows nothing.